The listening player has no ad place, though the reader already shows ads. The player should be able to ask for its own ad and hear when the request has been answered, so listeners see an ad as readers do.

Today AdManager only loads reader ads. The existing loader takes an Activity, builds an SDK AdView, and on onAdLoaded hands null to a read-ad listener, which it checks for null first. The player has no such listener. It reports its events through PlayerEventListener and may only hold a Context. So I am adding a separate entry point that takes a Context and a PlayerEventListener. I am not bending the read-ad listener to fit, because the player already routes everything through its own listener. PlayerEventListener has to gain onListenAdLoaded, and every implementation of it has to be updated.

I keep the null guard on the listener. Only onAdLoaded is overridden, so on a failed request the player hears nothing. Whether it needs a failure callback still needs a look. The loaded callback hands null, the same as the reader path. Before the player relies on it, I need to check what its view is supposed to receive. A test should pin down that a load reaches onListenAdLoaded exactly once and that a null listener does not crash.